In TransaktionsRegisterExport.open(), the returned stream first goes into a local variable that is declared up front as null and returned straight after it is set. This adds noise and trips static-analysis warnings. The local should go, but the method must behave exactly as it does now.

Right now open() declares inputStream as null at the top. It then builds the CSV with createCsv(), wraps it in a FileResource, and assigns an anonymous FilterInputStream to inputStream. That wrapper's close() calls super.close() and then deletes the file with Files.deleteIfExists. The method ends by returning the variable. The null start value is never read, and the variable exists only to be returned, which is the usual "assign then immediately return" pattern that analyzers flag. The fix is to return the new FilterInputStream directly. I'm making the same cleanup in several other classes, for example KontrolldatenRegisterBean, ChgStatus, DeleteDataBean, EfmBean and DeleteTransaktionsregisterTask.

The file creation, the lastModified update, the order inside close() and the comment about a fresh CSV on every open() all stay unchanged. A test should pin down that reading the returned stream gives the CSV content, and that closing it removes the temporary file.